The item classes that extend BindingAdapter do not agree on which view-holder type their attach and detach callbacks take. Each one names a ViewHolder from a different project package, so these overrides cannot all match a single parent signature. The callbacks should take the Groupie library's holder type, so that every item overrides the same methods and keeps its impression-tracking and release behaviour.

Right now SportsPollTopItem overrides onViewAttachedToWindow and onViewDetachedFromWindow with a ViewHolder imported from net.sydalor.android.viewholder. Sibling items use ViewHolder classes from net.sydalor.android.adapter or net.sydalor.android.recycler instead. Because the types differ, these methods probably don't all override the same BindingAdapter methods, and @Override is likely to fail or pick the wrong target. The fix is to switch each item to com.xwray.groupie.GroupieViewHolder, which is presumably the type the Groupie-based parent declares. I'd rather do that than add another project-local holder type, because the items live inside Groupie and the parent almost certainly already uses its holder.

In this file the bodies stay the same: the null check runs, the holder is cast to BindingViewHolder before the super call, and then the gtmModule work follows. That cast still throws ClassCastException for any holder that isn't a BindingViewHolder, so I need to check that BindingViewHolder extends GroupieViewHolder. The same switch goes into the other item classes, and probably into the rest that the compiler flags. A test should attach and detach a BindingViewHolder and check that the tracking and release callbacks still fire.